When a user joins the link (co-host mic) in a live room, the link area in the link-mic component barely reacts. The host's and the linked user's avatars are not filled in, neither mic icon follows its user's mic state, the running time of the link is not shown, the tips text does not update, and the linked user's tools are not listed. The link area should follow the link state at all times, like the panel buttons and the queue place already do, so viewers and participants can see who is on the link and what state it is in.

Today the component's view setup drives the panel buttons from the link panel mode, the second button's selection from linkUser2MicOff, the status tag on the link views, and the queue place under the link button. Nothing connects the link area itself to the view state. There are observer and collector classes for avatars, both mic icons, the timer, the tips and the tool list. Several of them take a prop typed as a custom PropertyGetter, so they cannot accept ordinary Kotlin property references. The tool observer is still typed for a Voice flow and HoroTypeCfg items, not LiveLinkViewState and HoroToolInfo.

I plan to wire these existing helpers into the view setup rather than writing new inline lambdas, because each one already holds its lifecycle handling. The helper files need their prop parameters switched to KProperty1 so that state references can be passed directly. The tool observer and collector need to move to StateFlow<*> and HoroToolInfo. Some selector holders also point at the wrong fields. The button selector has to return linkPanelMode, not opButtonStatus, so the panel call can use it. The tips selector has to read hintText, and the avatar selector has to read linkUserName, which is nullable. For the timer and avatar I plan to use the simple observeUIState form and pass the collector's emit. The timer is keyed on hasLinkingSeatUser, so it starts when someone takes the link seat. The tool observer is invoked inside a lifecycleScope coroutine.

TimerStateCollector now reaches the comp's jobs directly instead of through getter and setter calls. So observeJob must become internal, as eventJob and the others already are. The timer collection also has to read the repo's statusMessage flow, and the tool collector has to launch the display loop for the new item type. One detail is easy to get wrong. The state holds a mic-off flag, but the user-2 status emitter expects "mic on". ObserveUser2Runnable therefore has to negate the value before distinctUntilChanged, or the icon will show the opposite state. I still need to check that the user-1 mic selector passed to ObserveUser1Runnable uses the same polarity. The tool list also hides its background and starts no job when the list is null or empty.

Tests should pin down several behaviours. The panel buttons follow linkPanelMode. The user-2 mic icon shows "on" when linkUser2MicOff is false and flips when the flag changes. The timer starts when hasLinkingSeatUser turns true and its job is cleared when it turns false. The tips text follows hintText. An empty tool list hides the tools background, and a new list cancels the previous display job.